The schedule share detail screen compares invitation status and message type against bare numbers (0, 1, 2) when it picks which buttons or tips to show, when it decides whether the delete confirmation adds the undo warning, when it tracks the state after accept or reject, and when it picks the "label not exist" toast. These literals are hard to read and can drift from the status codes the rest of the app uses. The screen should use the project's shared, named status and type values so it stays consistent with them, with no change to what users see.

Right now the detail screen reads the server status from `MessageDetailResponse.Var` and tests it against 0 (not yet handled, show the button container), 1 (accepted, `setTipValues(ACCEPT)`) and 2 (rejected, `setTipValues(REJECT)`). `mCurrentState` holds the same numbers. `deleteMessage` adds the `cx_delete_undo_msg` text only when `mCurrentState == 0`. The accept/reject callback sets it to 1 or 2 before `mHandler.sendEmptyMessage(type)`. Separately, the not-found branch checks `mMessageVar.type == 2` to choose the label toast over the calendar one. None of these numbers has a name, and the only tie between the places that must agree is the comments.

The project already has named invitation status values in `Constants` (`STATUS_PROCESS_INVITE_NOT_FEEDBACK`, `STATUS_PROCESS_INVITE_ACCEPT`, `STATUS_PROCESS_INVITE_REFUSE`), and the class can already reach a `TYPE_LABEL` value. I'll use those in all four spots. I could add private constants in this activity instead, but that would just be another copy of the server codes that could drift. Using the shared ones keeps this screen in step with everything else that reads the same status field. If the named values equal the literals they replace, this is purely a readability and consistency fix.

The risk is a quiet change in behavior if the named values are not the literals they replace. Before I switch, I need to confirm that the three `Constants` statuses really are 0, 1 and 2 in that order, and that `TYPE_LABEL` is 2 for the message var type. `TYPE_LABEL` is used unqualified, so I should also check which declaration it resolves to and that it describes the message type rather than some unrelated type. The comments about "0/1/2", "state 0" and "type of 2" stay correct only if those values match, so I'll leave them as they are. The ACCEPT and REJECT handler codes are a different kind of value and stay as they are.

A test should cover each status: unhandled shows the button container, accepted shows the accept tip, rejected shows the reject tip. The delete dialog should include the undo warning only while the share is unhandled, and should drop it after a successful accept or reject updates `mCurrentState`. A missing shared label should show `cx_label_not_exist`, and any other type should show the calendar message.